Our Glide image loading sets the downsample behaviour through the unclear names `n_2.h` and `n_2.b` from the `f5` package. Nobody reading the avatar and character image bindings can tell what option is being set or what it is set to. Image loading should say plainly that it downsamples "at most" to the override size. That matters because this pattern repeats across many chat and character screens.

Every `Glide.with(context).load(...)` call in this item does the same thing. It applies `override(...)`, either 24.dpToPx square or 360 by 640 pixels, and then `.set(n_2.h, n_2.b)`. By usage, `n_2.h` is the downsample option key and `n_2.b` is its value. I read these as Glide's `DownsampleStrategy.OPTION` and `DownsampleStrategy.AT_MOST`. The `f5.n_2` holder tells a reader nothing.

The fix is to import `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` and pass `OPTION` and `AT_MOST` directly. I won't add a local alias or wrapper, because the library already gives clear names. The same swap applies in the other bindable items and state collectors. One collector uses fully qualified names inline instead of an import. I also need to search for any remaining `n_2` uses and check that `f5.h_2` and `th.b_2` are left alone.

Behaviour should stay exactly the same. A test should show that the loaded bitmaps still fit within the override bounds, which is what `AT_MOST` guarantees.